The payment-flow test helpers have no way to reach the petrol (oil-card top-up) purchase page the way a user does: start the app, land on the main tabs, and tap 油卡充值 on the home grid. Tests for petrol orders need to begin there, so that the amount correction, the plan shown on the order page, and the user's oil card are all checked on the real path. That means tapping a row in a grid, not only in a list.

Today the helper that taps a drawn row takes a ListView. It fetches the screen's texts, then walks the adapter, calling setSelection on each position and tapping the row that shows the wanted text. The home screen's feature area, new_feature_area in MainTabActivity, is a grid, so the helper cannot take it. None of the calls the helper makes are specific to ListView; getAdapter and setSelection both come from AdapterView, which AbsListView extends, and the rest of the body probably only uses AbsListView methods too, though I still need to check that. So I will widen the parameter to AbsListView rather than write a second, grid-only copy. Existing callers that pass a ListView keep compiling unchanged.

On top of that I will add a helper that returns the petrol page. It goes to the main tabs through AppHost.toMainTabs, taps 油卡充值 in the grid, takes the next activity as a PetrolPurchase, and waits until btn_payment_immediately exists, so callers get a page they can use straight away. The await matters because the page probably fills in its content asynchronously. Callers must already be signed in. The tests that use this should check that a 150 amount is corrected to 200 with the product and price lines still shown, that the order page shows the plan for 300, and that the user's oil card goes out on the order. The buy buttons ignore a second tap within 1 s of the last guarded tap, so tests that tap again need to wait past that.